Some loop variables and locals in the Compose UI code have meaningless names, such as `item1` for the star type in the review rating row and `int` for an audiobook's duration. Readers have to trace types to follow the code. The names should say what the values are, with no change in behaviour.

In `ReviewView`, the row of rating icons loops over `ratingStars` with a variable called `item1`. That value is then matched twice: once to pick the star, half_star or empty_star drawable, and once to pick the tint. Yellow is used for full stars, and the comments note that an unspecified tint leaves the half-star in its own colours. The name says nothing about the value being a `StarType` for one star. I'll rename it to `reviewStar` in the loop header and in both `when` expressions. The drawables, the tints and the 16.dp size with its 2.dp end padding all stay as they are.

The same cleanup applies in `BookDetailScreenItemContent`, where a nullable duration is held in a local named `int`. It becomes `audioDurationSeconds`. The existing comment says a null duration skips `convertSecondsToHours` and prints "null uur", and that stays true. Because this is a rename only, the compiler catches any reference I miss. Tests need only confirm that the star icons and the duration text look the same as before.